The friend list's follow/unfollow click handler casts the clicked view to TextView again after it has already been cast and smart-cast. The compiler flags these as "no cast needed" warnings. The redundant casts should go, so the build is quieter and the code easier to read, with behaviour unchanged.

In the FriendListFragment click handler, both the follow and unfollow branches contain `(view as TextView).text = ...`. After that cast succeeds, Kotlin smart-casts `view` to TextView for the rest of the branch. That is why `view.setBackgroundResource` already compiles without a cast. The later `(view as TextView).setTextColor(...)` calls repeat a cast the compiler already knows about, so each one triggers a warning.

I'll drop the cast on those two `setTextColor` calls and leave the first cast in each branch alone, since that is the one that establishes the smart cast. Behaviour doesn't change: the text, background drawable and colours (`disableColorAccent` when followed, `white` when not) stay as they are. The same cleanup is being made elsewhere too: `checkIsNull`, `Dialog.hide`, and the `ViewHolder` binding check all have an `is` check or null check that makes a later cast redundant. No new test is needed. A build without those warnings and a manual follow/unfollow toggle showing the same styling is enough.